When a member list for transferring admin duties loads, the current user is meant to appear first in one screen and to be left out of the candidates in the other. This breaks when the response's user ID type no longer matches the presenter's numeric ID. Both screens should again find the current user correctly.

In AIMembersManageTranslationPresenter, the response list is split with two filter passes into entries whose userId equals the presenter's userId and all the others. This keeps the relative order inside each group, so the current user comes first. MembersManageTranslationPresenter filters out the entry matching userId. The presenter's userId is probably a Long, while the bean's userId, as the response now models it, is probably a different type. Kotlin either rejects comparing the two or never finds them equal, so the current user is not matched.

I prefer converting the bean side with toLong() at each comparison rather than changing the presenter's field. The presenter's userId probably feeds other calls, and the conversion leaves it alone. If the bean's userId turns out to be a String, toLong() throws on a non-numeric value, so that needs a look. The same comparison belongs in both presenters. A test should check that [A, me, B] becomes [me, A, B], and that "me" is dropped from the care-of list.